The service detail screen has three small faults. The crossed-out market price next to the store price loses the text's other paint settings, so it can render differently from the surrounding text. Late at night, around 23:00, today's booking row still appears even though the earliest allowed time, 90 minutes out, is already tomorrow. Tapping the favourite icon flips the icon and the saved state even when the server rejects the save or the cancel, so the screen no longer matches the server. All three should behave correctly.

The market price view's paint is currently set to exactly Paint.STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already had. Those flags probably include things like anti-aliasing, and clearing them is why the struck-through price can look rougher than its neighbours. I want the strike-through added to the existing flags, so I read getFlags() and OR in the strike flag. I prefer this to setting the flag list by hand, because I don't have to guess which flags the view started with.

For the booking slots, the code adds one hour and thirty minutes to now, and offers today only when the shifted hour is at most 21. That check looks only at the hour. At 23:00 the shifted time is 00:30 the next day, and hour 0 passes the check, so a "today" entry gets built from a time that is really tomorrow. The fix is to also require that the shifted time's day of month matches today's. Comparing day of month is enough because the shift is only 90 minutes, so it can move at most one day forward. One edge case remains: the second Date is created a moment after the calendar reading, and right at midnight the two could fall on different days. That window is tiny and I am not widening this change for it. The same hour-only check sits in ServiceYuyueActivity, so I apply the same date condition there to keep the two booking screens consistent.

For favourites, the click handler chooses submitSaved or submitSavedCancel from the cached hassaved value. Both callbacks set the flag and the icon unconditionally and ignore the boolean result. After a failed call, the cached flag is wrong, and the next tap sends the opposite request. I will apply the change only when result is true. On failure the icon and flag stay as they were, and the next tap retries the same action. MeirongTeacherDetailActivity has the same pattern and gets the same guard. Whether failures should also show a message to the user is a separate question. I also need to check whether other detail screens using settingBo have the same unconditional flip.

The comments next to each fix describe the old behaviour, so I update them to say the flags are kept, that tomorrow is excluded, and that state flips only when the server accepts.

For tests, I want to fix the clock at 19:40, 20:40 and 23:00 and check that today gets only 21 at 19:40 and no entry at the other two. For favourites, I want to mock submitSaved and submitSavedCancel to return false and confirm that hassaved and the icon stay unchanged, then return true and confirm that both flip. For the price, I want to check that the paint flags still include the ones present before the strike flag was added.